Turning off "share outside team" in a team folder's Settings tab probably does not reliably reach the server as allow_external_sharing set to false. An admin who turns it off should see the folder's server settings change. An end-to-end test should prove the toggle actually takes effect.

In ManageWorkspaceSettingsFragment, the shareOutsideTeamSwitch listener builds a fresh Settings object and writes its allowExternalSharing field directly before doSettingsAPICall. The convertFormatSwitch listener does the same through setIsDocumentConversion. My guess is that a plain field write does not mark the value as changed. The request then probably leaves out a false value, so the server keeps external sharing on. I'm routing both toggles through explicit change methods on Settings, changeAllowExternalSharing and changeDocumentConversion. That way the request says which values were set. Patching the request builder to always send every field would instead overwrite settings the user never touched. The Settings class itself still needs a look to confirm this.

The instrumented test in ManageWorkspaceTest drives the viewer-download switch today. I'm retargeting it to share_outside_team_switch on tab 2 of a team folder's manage screen. The test waits for the switch to be shown and checked, so it starts from the server's enabled state. Then it clicks the switch. It polls settings/ for that folder until the response contains "allow_external_sharing":false. That pins the false case end to end.